The JSON write path in the FlashSales EnergyInfo adapter calls the writer through an unclear type, `nrf`, and single-letter methods `e`, `u` and `g`. Readers can't tell which calls open an object, name a field or close it. This needs to be readable so key order and structure can be checked at a glance, matching the other adapters being tidied.

Right now `write` in `FlashSalesHome_EnergyInfoJsonAdapter` takes an `nrf`. It calls `e()`, then `u("iconUrl")`, the string adapter, `u("labelUrl")`, the string adapter again, and finally `g()`. From context these are begin-object, name and end-object, but that takes effort to see. I'll switch the parameter to `JsonWriter` and use `beginObject`, `name` and `endObject`. The other adapters in this batch, like `FlashSalesHomeJsonAdapter` and the CouponPlus ones, are getting the same renames, so a reader only has to learn one vocabulary. Behaviour has to stay identical: the same keys in the same order, and the null branch still calls `uzq.g()` and returns.

The `nrf` import becomes `JsonWriter`. Any overridden base signature in `TypeAdapter` probably has to agree, so I'll still check that. A test should serialize an EnergyInfo and assert the exact output `{"iconUrl":…,"labelUrl":…}`. It should also round-trip that output through `read` and check that a null value emits nothing.